The cash report test opens the logout screen directly with Robolectric, so it never checks that a user can reach logout from the dashboard. It should get there the way a user does, through the dashboard's side menu, and still close the shift and enter cash.

Right now the test builds a LogoutActivity from a bare Intent with Robolectric.buildActivity. That skips the dashboard entirely: whatever extras or state the real menu entry passes are missing, and the test would still pass if the menu entry broke. Other tests are moving the same way. The print report, Bluetooth printer and diagnostics tests also stop building activities directly and go through Flows helpers from the dashboard.

I tap the logout entry with Flows.menu(dashboard, LanguageManager.getInstance().getLogout()). I take the intent the dashboard fires from Flows.nextScreen and start it with Flows.start, casting the result to LogoutActivity. Looking up the label through LanguageManager keeps the tap tied to the real menu text. The idle, the rbCloseShift click and the edtCash entry stay the same. Once nothing uses the Intent and Robolectric imports, they go. The test should pin down that the dashboard menu actually opens LogoutActivity and that closing the shift still works there.